In the KNIME data set wizard page, three methods each hold the result of looking up the top-level reporting data set nodes in a local variable named `nodeId`. The variable is a set of node IDs, not a single ID, so the name misleads anyone reading the loops that iterate over it. I want the local variable to read as a collection in all three places, so the matching, listing and index-counting code is easier to follow. The page should behave exactly as it does now.

Three methods on this page call `m_manager.findNodes(ReportingDataSetNodeModel.class, false).keySet()` and keep the result in a `final Set<NodeID>` named `nodeId`. They then loop over it with `for (NodeID id : nodeId)`. The first matches a node by its display label, falling back to `getNameWithID()`. The second builds the combo's node list. The third counts `selectBoxIndex` until it reaches the matching node index. Naming a set with a singular name sits badly next to a loop variable `id`. A reader could easily take `nodeId` for the node already chosen rather than every candidate.

I'm renaming the variable to `nodeIds` in all three places and leaving everything else alone. I considered pulling the repeated `findNodes(...).keySet()` call into a shared helper, since the comments already say the combo order and the index counting rely on the same iteration order. That is a bigger change, though, and it touches the ordering contract those comments describe. A plain rename keeps the risk at zero. Each variable is local to its own method, so renaming one cannot clash with or shadow the others. I should still check that none of these methods already declares a `nodeIds` local.

Nothing in behaviour changes. The non-recursive search, "last match wins" on duplicate labels, keeping the previous selection when nothing matches, and the combo index all stay as they are. No new test is needed. Existing tests of node selection and combo indexing, if there are any, should pass unchanged, and the main check is that the page still compiles.